Several shared types have been renamed across the project. Block now stores a CreativeTab, RedstoneWire3 uses Material, CreativeTab, AxisAlignedBB and PathPoint, and Block's getSelectedBoundingBox no longer returns AxisAlignedBox. The trapdoor block still refers to the old names, so it no longer compiles, and its @Override methods no longer match Block. The trapdoor should use the current names, keep overriding its parent correctly, and keep its behaviour: the light value, the metal-trapdoor handling, its bounds and ray tracing, and the support check.

TrapDoorBlock still uses the old type names. Its constructor takes a BlockProperties and compares it with BlockProperties.METAL_PROPS to bump lightValue from 84. It calls setMaterial with SoundGroup.wood, and onBlockActivated returns early for metal trapdoors by checking blockMaterial against BlockProperties.METAL_PROPS. The two bounding-box overrides return AxisAlignedBox, and collisionRayTrace takes Vec3 start and end points. Block and RedstoneWire3 have already moved to Material, CreativeTab, AxisAlignedBB and PathPoint. Because every one of these methods carries @Override, a stale parameter or return type means a compile error, not a silent overload, so the file has to follow the new names.

I am making a straight substitution. I keep these conditions exactly as they are: the METAL_PROPS comparison in the constructor and in onBlockActivated, the 0.5F half-width bounds, the metadata toggle with ^ 4, and the calls to setBlockBoundsBasedOnState before delegating to super. I am not taking this chance to restructure anything; that would mix a behaviour change into a rename. The names CreativeTab.wood and PathPoint read oddly for a sound or material setter and for ray endpoints. They are still the names the other updated files use for the same slots, so I use them here too.

The support-check helper at the end is the one spot needing thought. It accepts a neighbour that is solid and a full cube, or Block.specialBlock, or an instance of Fence or StairsBlock. The new code names HalfBlock in place of Fence. Block already declares DoubleSlabBlock as a HalfBlock, so the instanceof test will now match whatever HalfBlock covers. That may mean slabs start passing where fences did before, so I still need to confirm that this is the intended meaning. The operator precedence of the && and || chain stays as it is.

Other subclasses of Block that override getCollisionBoundingBox, getSelectedBoundingBox or collisionRayTrace probably need the same signature update, and I still need to check them. A test should construct both a wood trapdoor and a metal trapdoor and confirm the light values, 84 and 85. It should check that activating a metal trapdoor leaves the metadata unchanged while a wood one flips bit 4. It should also pin down which neighbouring block kinds count as support.